Code that uses FilterToolbarBinding expects to reach its included date-range header and add-data bindings through the fields `dateRangeHeaderInclude` and `addDataInclude`. The class does not expose them, so that code cannot compile. Both names should work while the existing field names keep working.

The FilterToolbarBinding constructor stores its views under their current names, such as `chipScroll`, `searchBar` and `progressPanel`. Callers elsewhere ask for `dateRangeHeaderInclude` (a DateRangeSpinnerHeaderBinding) and `addDataInclude` (an AddDataBinding), and the class has neither field. Renaming `searchBar` or `progressPanel` would probably break whatever already uses those names. So I'll add two public final fields and assign them from the same constructor arguments after `super`: `dateRangeHeaderInclude` from `progressPanel` and `addDataInclude` from `searchBar`. Several sibling binding classes are getting the same kind of alias fields.

The aliases only point at objects the class already holds. No extra inflation or include lookup happens. I still need to confirm that `progressPanel` and `searchBar` really carry the date-range header and add-data includes, since the names don't suggest it. If they don't, the types won't match or callers will get the wrong view. A test should build the binding and check that each alias is the same instance as its source field. It should also check that the callers using the new names compile.